When VOD playback starts from the asset details screen, the player gets the asset's release date where it expects the running time. The duration the player sees, and the VodAdditional duration, are wrong. Progress, seeking and closing-credits handling can then misbehave. Playback requests should carry the asset's real duration.

In requestPlayback, the playback request gets details.releaseDate in the slot right after StreamAspectRatio.NOT_DEFINED. By position, that slot is probably the duration argument. The vodAdditional helper also takes a parameter named releaseDate and copies it straight into VodAdditional's duration field. So release date leaks into duration in two places. The field name shows the intent was duration all along, and since releaseDate is an Int, the type checker never caught the mix-up. The fix is to pass details.duration in both places and rename the helper's parameter to duration, so that a mislabelled value cannot slip back in.

I also want to check other files. The details model needs a duration field, which probably means its mapping also has to be touched. Anything else that still reads releaseDate for playback should be found too. Because the unit is probably seconds, in line with closingCreditsStartSec, I'll confirm that details.duration uses the same unit. A test should build details where duration and releaseDate differ. It should then check that the playback request and VodAdditional.duration both hold the duration value.